Several names across the ad dialog and grid adapters mislead readers. In ExitDialog a File parameter is called outputStream, a package ID is called bp, and the public cancel-listener setter has an unexplained "2" suffix. The adapters and the ad loader have similar problems: tSize, bb, words, row, and a local called packageName that is not a package name. I want clear, descriptive names that say what each value is. The public setter should become setOnCancelListener. Behaviour must stay exactly the same.

Today the code works, but the names work against anyone reading it. In ExitDialog, saveBitmap takes a File and calls it outputStream, even though it builds the real FileOutputStream from it. Its javadoc repeats that wrong name. isPackageInstalled calls its argument bp. openUrl builds its Intent from the literal string "android.intent.action.VIEW" instead of Intent.ACTION_VIEW, which has the same value. The public setter is setOnCancelListener2, and nothing explains the suffix. In AdLoader, the second field of the split ad data is held in a local called packageName. That sits right next to dialog.packageName, the app's own package, used in getIdentifier. The local is really an icon or app key used to build the ad_ drawable name, the file name and the default icon URL. So I will call it iconName, and the File built from it iconFile.

This is a pure rename, so I keep every statement's logic as it is. Bitmap compression, the isInFolder and exists branches, and the swallowed exception in saveBitmap all stay. The adapters get the same treatment: tSize becomes textSize, words becomes items (matching the field), bb becomes thumbnail, and row becomes position.

The one change callers can see is renaming setOnCancelListener2. Every caller across the project has to be updated, and anyone using this class outside the project will need to follow. I should also check whether ExitDialog extends or wraps anything that already declares setOnCancelListener, so the rename does not clash. Nothing new needs testing. A successful build proves the callers were updated, and existing behaviour, such as the ad icon being cached and then reloaded from the files directory, should stay the same.